The family-assist detail screen is hard to read and easy to break because several of its methods are named after external storage while doing something unrelated. The one named like a storage check registers the auth broadcast receiver, the one named "register" actually unregisters it, the "unregister" one unbinds the family assist, and the "error message" one sets up the action bar. Comments inherit the confusion. Names should say what each method does, in line with the sibling family screens, so the register/unregister pairing and the unbind flow read plainly. Runtime behavior must not change.

Right now onCreate calls getStorageErrorMessage, which only runs ActionBarUtils.init(this), then registers with EventBus, then calls checkExternalStorage. That method builds an IntentFilter with the AUTH_RESULT action (and, per its doc comment, AUTH_FAILED) and registers authReceiver with LocalBroadcastManager. In onDestroy, registerStorageReceiver is what calls unregisterReceiver on authReceiver. When the auth report comes back true, the callback calls unregisterStorageReceiver, which is the public unbind method documented as 解除绑定. It uses the assist's user id and the literal "2", and returns early when assist is null. Nothing about storage happens anywhere, and one of the names says the opposite of what its method does.

The cause is only naming, so I'm renaming and not restructuring. The action-bar setup becomes setupActionBar. Registration and unregistration become registerAuthReceiver and unregisterAuthReceiver. The unbind becomes unbindAssist. I'm keeping each body untouched, along with the call order in onCreate (action bar, EventBus register, receiver register) and in onDestroy (EventBus unregister, receiver unregister, then super). I considered folding the receiver handling into a shared base class, since the sibling family screens carry nearly identical register/unregister pairs with the same action strings. That would change class structure and would need each screen's receiver field to be unified, so it doesn't belong in a behavior-neutral cleanup.

Comments that cite the old names have to follow: the onCreate note about which method removes the receiver, the initData note that a null assist makes the unbind return without sending, and the onEvent note that FamilyAssistRefreshEvent is posted after a successful unbind. The sibling activities use the same confusing vocabulary, in FamilyManagerActivity, FamilyAddActivity and FamilyListActivity, so I'm renaming those in the same pass to the same vocabulary. That way a reader moving between screens sees one meaning per name.

There are two visibility concerns. unbindAssist is public, so I still need to look for callers outside this class, and the protected receiver methods could be overridden or called by subclasses. Any such reference has to be renamed too, or the build breaks, or worse, an override silently stops overriding. Reflection or string-based lookups of these names would also need checking, though they're probably absent. The edge cases should behave exactly as before: a null assist still skips sending, the unregister still sits in a try/catch, and the AUTH_FAILED action stays registered even though onReceive only acts on AUTH_RESULT.

A test should pin down that behavior is unchanged. The receiver should be registered once during creation and unregistered in onDestroy. A true auth report should lead to the unbind call, while a false one should hide loading and show the query-auth-failed toast. A FamilyAssistRefreshEvent should finish the activity. A null assist should produce no unbind request.